When a salesperson opens a saved contact from a retailer's contact list and taps Edit, the job position field does not become editable the way it should. As a result, a contact's job title cannot be corrected after it is first saved. Edit mode should unlock the job position along with the other fields, and the changed value should be saved to the contact record.

A tap on a contact's row opens it in CreateContact in detail mode, and the save button reads "Edit". Tapping that button should switch the form into edit mode. The job position field probably gets disabled for detail mode and is then left out when edit mode enables the fields again, so it stays locked. The fix belongs in whatever code handles the Edit press in CreateContact. I will have it enable jobPosition together with the fields it already unlocks, so there is no second path for this one field. I still need to check whether the save path reads jobPosition into the "function" column only when the field is enabled, and whether any other field is missed the same way.

The test in ContactsTest should follow the real flow. It creates a contact for retailer 11 with a job position, waits for the list and for background work to settle, then opens the row through OnChildItemClickedEvent. It checks that the button says "Edit", presses it, and checks that jobPosition is enabled. Then it types a new title, saves, and reads the stored "function" back from ContactDB. That proves the field unlocks and also that the edit is actually saved.